The Reviews tab on the search screen ignores the search text. Whatever the user types, it keeps showing only the reviews around the current location, even when the stores list has narrowed to the few stores the query matched. Tapping a review also does nothing. While a query is entered, the tab should list the reviews of the stores that query found. Once the search box is cleared, it should go back to the reviews around the location. Tapping a review should open it on its own screen, so users can read what they found.

Right now the reviews fragment inside SearchFragment reloads on three things: pull-to-refresh, a change to the parent's currentLocationLiveData, and a radius change, which calls presenter.loadReviewsByLocation(null, integer). It already subscribes to searchQueryLiveData, but the callback body is empty, so typing has no effect on the list. The adapter gets a no-op click listener, review -> {}, which is why tapping a review does nothing.

The parent already exposes storeOrCompanyIdsLiveData, the ids of the stores the current query found, and the presenter has loadReviews(ids). My plan is to observe that LiveData and, whenever the current query is non-null and non-empty, call loadReviews with the ids. I drive the reviews from the found ids, not from the query text itself, because the ids are what the stores list shows. That keeps both tabs in agreement and avoids a second search. The ids can also arrive after the query changes, so reacting to them avoids a race with stale text. In the query observer I handle only the emptied case: an empty string reloads by location with loadReviewsByLocation(null, 0). The 0 mirrors how the radius path passes its value. I still need to check that the presenter treats 0 as "keep the current radius" and not as a literal zero radius. Another thing to confirm is whether the query LiveData can emit null, since s.isEmpty() would then throw.

For the tap, I navigate with Navigation.findNavController(view) to R.id.latestReviewFragment. I pass the review's id through LatestReviewFragmentArgs, reusing the screen that already displays a single review rather than building a new one. This assumes that destination takes a reviewId argument, and the generated args class suggests it does.

The search test should pin down the full round trip. Typing "spa" narrows the reviews list to one item, and clearing the text restores the four around the location. After searching "slice", tapping the single review lands on latestReviewFragment with reviewId 503 in its arguments. Popping back must still leave the found store list intact, so clicking the business still opens businessProfileFragment for the Brooklyn store.